The STFTorture stress test currently only checks that stderr contains no "Couldn't" message while two threads run. That is too weak: any other error output slips through unnoticed. We want a single-thread run to prove the tool reports nothing at all on stderr, and a two-thread run to still prove every row it created gets removed afterwards.

Right now testRemovesAllItMade captures System.err, runs STFTorture.main with "-r 20 -t 2", restores stderr in a finally block, and asserts only that the captured text does not contain "Couldn't". Then it checks the id columns for leftover rows. With two threads racing, some stderr noise is probably legitimate contention output, which would explain why the check looks for only one phrase. But that lets unrelated errors pass. Separating the concerns fixes it: one thread has nothing to race, so stderr should be exactly empty, and I can assert equality with the empty string.

So I capture stderr around a "-t 1" run and assert it is empty. Then I run "-t 2" without capturing, leaving the existing row-cleanup checks to pin down that the concurrent run removes everything it made. assertFalse is no longer used, so its import goes. The javadoc should describe both halves.